On the ticket screen, tapping the back button or the dummy canceler only re-lays out the screen, so the user stays where they are. Both taps should act like the back key: close the ticket window and leave the list screen.

In TicketButtonListener.onTap, when the tap lands inside, both screen.backButton and screen.dummyCanceler call screen.layoutElements(). That redraws the layout but never dismisses the ticket window or navigates away, so "back" appears to do nothing. The ticket button already navigates by calling screen.screenManager.setScreen(screen.ticketScreen). Back should do the equivalent in the other direction.

Rather than wiring up a navigation call here, I want both branches to go through the screen's own back path. My plan is to call screen.pause() in both, on the assumption that pause is where the screen closes the ticket window and hands control back. That assumption still needs a look, to confirm pause really does both and does not need a layout pass first. The comment should describe the new behaviour. A test should tap each button inside its bounds and check that the window closes and the screen is left, and that a tap outside does nothing.